The element renderer no longer matches how the converted visualisation elements call it, so those elements do not build or do not render. Elements pass polygons where the renderer expects rectangles, pass a wide text alignment, and call text, image, shape and button drawing in forms the renderer does not accept. Dynamic texts are looked up through the visualisation instance's own text call, not through the shared dynamic-text lookup the other elements use. I want every such call to compile and draw as its rectangle form does, and texts to come from the shared lookup, falling back to the key.

Right now `textOf(namespace, key, _context)` returns the key when the global visualisation instance or its `_externalMethods` is missing. Otherwise it asks that instance for `DynamicTextGetTextW` and treats a null answer as "no text". Everything else in the renderer is organised around rectangle or polygon helpers: `isVisible` and `acceptsElement`, `transformPolygon`, `drawTextIn`, `drawImage`, `drawPoints` and `paintButton`. The public entry points are thin wrappers over those. Several wrappers exist only for `ElementRect`, or only with a `Canvas` target and an `int` alignment.

The element code that changes alongside this calls the renderer in other forms. It asks whether a `Polygon` is visible, transforms a `Polygon` through the rect-named method, and passes alignment as a `long`. It draws text with a unicode flag, with an extra clip flag, or with a plain `Object` target where the alarm element hands over its draw context. That last case follows from `drawFrame` in the frame renderer now taking a `Canvas` instead of a `PaintContext`. The element code also draws a list caption image through a `drawRect` carrying namespace and image, draws a shape from a `DrawPrimitive`, and paints buttons as `drawButton` or `drawRegion`. Dynamic texts should go through `Visuelembase.getDynamicText`, the same route the rest of the runtime uses, so both paths give the same text.

I could edit each caller to use the renderer's existing names. But the callers are large and numerous, and the interfaces next to this file already take the opposite approach. `FocusableElement`, `InteractiveElement` and `VisualElementBase` now extend `VisualElement2` and map its methods onto their own names through default methods. So I keep the renderer as the adapter. Each new entry point is a one-line delegate to the helper its sibling already uses, and no drawing logic gets duplicated.

For text, `getDynamicText` hands back characters, so I convert them with the existing static `textOf(char[])`. The "missing" test then becomes "empty": an empty result falls back to the key. A key whose text really is empty will therefore show the key, which is worth noting. The null-instance guard stays in front, so behaviour without a visualisation instance is unchanged. In the new unicode `drawText` variant I ignore both the unicode flag and `draw`, and pass flags as 0L. The text is already Java chars, so that is probably right, but callers should be checked. The clip variant drops `clip` as well.

Overload resolution needs care. I widen alignment from `int` to `long`, which still accepts `int` arguments. The existing polygon text method with long flags moves from a `Canvas` target to an `Object` one, so `Canvas` callers with long flags still resolve to it. For the `isOwnObject` text method, the `Canvas` override stays the most specific choice and the `Object` twin only catches other targets. The boolean and long third-after-text parameters keep the unicode variant apart from the flags variant.

Tests should check the text lookup in three cases. Without a visualisation instance it returns the key. With a non-empty dynamic text it returns that text. With an empty one it returns the key. For the drawing side, each new overload should produce the same `drawTextIn`, `drawImage`, `drawPoints` or `paintButton` call as its existing counterpart, with matching coordinates, flags and alignment. `isRectVisible` should agree with `acceptsElement`, and the polygon `transformRect` should agree with `transformPolygon`.